Our data source classes are typed against odd, unclear in-house types: `QuestionAttempt` for the request spec, `PlayerView` for transfer listeners, `LoginBase` for parse errors, and helpers from `common`. We want them to use the media3 equivalents, so they plug into the media3 player directly and read sensibly.

`AssetDataSource.open` takes a `QuestionAttempt` and reads its `uri`. `read` calls `MediaTypeUtils.castNonNull` on the input stream. Both come from the same unclear local packages that `BaseDataSource` and the `DataSource` interface use. Those are moving to media3's `DataSpec`, `TransferListener` and `DataReader`. So this override has to take `DataSpec`, or it stops overriding the interface method. I am swapping the imports to media3's `Assertions`, `Util` and `DataSpec`, and using `Util.castNonNull` in place of the old helper.

I am not adding an adapter layer over the old types, because that would just keep the unclear names alive. Behaviour should not change. `open` still returns the remaining length or -1. When `bytesRemaining` is not -1, `read` still caps the request at the remaining bytes, and a -1 from the stream still returns -1. Other callers of `open` and implementers of `DataSource` probably need the same type update, and I still need to check them. A test should open a known asset and confirm the returned length, that reads are capped near the end, and that -1 comes back at end of stream. It should also check that listener callbacks receive the same `DataSpec` that was passed to `open`.